The vehicle age computation in VehicleDetails relies on unclearly named period helpers from an M3 package (types o_2 and p_2, with accessors g(), f() and e()). Nobody can tell from reading the code which of those is years, months or days. The local variable holding the result is called current_date, although it holds an age. The age text should keep exactly the same "N Year(s) N Month(s) N Day(s)" form and the same "Data Not Available" fallback. The code should read clearly and sit on a well-known, maintained date library.

Right now parse() reads "registrationDate". If the value is in comparison_list_2, the age falls back to "Data Not Available". Otherwise it picks a DateFormat from the string's shape and parses it. It then builds a period from the registration time to now using p_2.b() and the o_2 constructor. The text comes from g(), f() and e(), in that order, and the existing comment says this gives years, months and days. The opaque names are the whole problem. The only thing pointing to year/month/day is that comment and the order the accessors are concatenated in.

Joda-Time's Period(long, long, PeriodType) together with PeriodType.yearMonthDay() expresses that intent directly. getYears(), getMonths() and getDays() then fill the same template. I use yearMonthDay rather than the standard period type on purpose. The standard type would put part of the span into weeks, so the day count would drop and no longer match what the text claims. I also rename current_date to ageText so the name says what the variable holds. Everything else in parse() stays as it is: the sentinel checks, the format selection and the ParseException handling.

Elsewhere, the build probably needs Joda-Time as a dependency. Any remaining uses of the M3 types in other classes also need checking before that package can go. One edge case: a registration date in the future gives negative fields, and I keep that behaviour as it is. A test should fix the clock or compute the expected value, parse a known registration date, and check vehicleAge against the exact "X Year(s) Y Month(s) Z Day(s)" string. That includes a span longer than a week, to confirm days are not folded into weeks. A second test should check that a sentinel value still yields "Data Not Available".